When the home screen is left while a news refresh is still running, the home fragment keeps listening to the news stream after its view is gone. When the news arrive, the callbacks touch a dead adapter, RecyclerView and spinner. That can fail, and the subscription leaks. The fragment should stop listening once its view is destroyed.

In MainFragment, the news load subscribes to ServerApi.getInstance().listNews() with observeOn(AndroidSchedulers.mainThread()), and the Disposable it returns is thrown away. listNews() is probably a long-lived subject, not a one-shot call. If so, the subscriber stays attached after onDestroyView. Every later emission then runs callbacks against the destroyed view's adapter, RecyclerView and spinner, and the subscription keeps the old view alive. I keep the Disposable in a field, mNewsSubscription, and dispose it in onDestroyView before calling super. That ties the subscription's lifetime to the view, which is where it belongs. Tying it to the fragment would still leave it running against a dead view.

The subscribe sits in one branch of an if/else, so the field can stay null when the other branch runs. I guard the dispose with a null check. The landscape fragment, MainFragmentLand, gets the same treatment. Its rDone must also cope with getActivity() returning null once the fragment has left. A test should pin down the landscape case: start a refresh, switch to another drawer item before the news arrive, and let the news come. It should check that the news subject has no observers left and that no errors reach RxJavaPlugins.